Two tests in the schedules/lines test class, schedulesSearchTimesByDayAndHistory and theHubShowsTheSchedulesOpenedLastAsLinesWithoutALocation, each repeat the same five-step setup. Each taps the transportation tab, opens the schedules screen, advances past the 400 ms route-loading delay and waits until three routes are listed. The copies have already drifted, since only one keeps the comment explaining the delay. I want that navigation written once in this test class, so a change to the flow or the expected route count is made in one place.

Both tests start the app with startApp() and then do the same thing. They tap navigation_transportation_menu, tap schedule_settings, and cast app.shown() to SchedulesFragment to take its binding. Then they call later(400) and waitUntil("routes") until the schedulesList adapter reports exactly 3 items. The second copy has lost the comment saying the routes load 400 ms after the screen appears. That kind of drift will keep happening as more tests need the schedules screen.

I'll write a private extension on MainActivity inside the test class and return the SchedulesFragment rather than only its binding. Returning the fragment lets later tests reach more than the binding, and callers can still write `.binding`. An extension fits because tap and shown are already called on the app value, so `app.openSchedules()` reads the same way. It means importing MainActivity, and I'm assuming startApp() returns that type; I still need to check. The later and waitUntil calls are used without a receiver, so they work inside the helper as they do now. I'll take the fragment from shown() before advancing time, in the same order as today, so the helper behaves exactly as the inline code did. The delay comment moves into the helper so it exists once.

The item count stays hard-coded at 3. Both tests expect the same three routes, and the first test still checks the exact route texts afterward. A count parameter would only matter once a test needs different data. No production code changes. The check is simply that both tests pass unchanged with the helper. The label stays "routes", so a timeout is reported the same way.